The home button in the menu sets raw integer intent flags, and a comment has to explain what the numbers mean. Readers should be able to see which launch flags are used right where they are set. The navigation behaviour must not change.

Right now MenuHomeClickListener hides the menu bar, builds an Intent for main, calls setFlags(67108864), then addFlags(536870912), and starts the activity. Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. An existing main activity is reused and everything above it is closed. The only link between the numbers and their meaning is the comment above them, and that comment can fall out of step with the code. I'll swap in the named Intent constants. The comment then only needs to say why, which is to reuse main and close the activities above it, since the code now names the flags.

I'll keep setFlags followed by addFlags. setFlags replaces any earlier flags, so the order and call sites stay as they are and the flag set is the same. ModuleOpenTask and ContentLoadTask get the same cleanup, with 1073741824 becoming FLAG_ACTIVITY_NO_HISTORY and the getSharedPreferences mode 0 becoming MODE_PRIVATE. Other raw values in the project probably still need a look. A test should check that the started intent carries exactly CLEAR_TOP and SINGLE_TOP.